The channel manage list screen still calls the list and filter-dialog methods by their old names. Other screens already use the renamed API: reset, getHeaderCount, the adapter's setHeaderCount, and the filter popup's setListener. This screen needs to follow suit so it keeps building and the join list keeps lining up click positions with the list's header rows.

Right now ChannelManageListActivity sets up the join list by calling recyclerView.initStyle(). It then reads the header count with getHeadersCount() and passes it to the adapter's setHeadersCount(). The filter popup is wired through setOnFilterSelectedListener. The fragment that uses the same XRecyclerView and ManageJoinAdapter2 now calls reset(), getHeaderCount(), and adapter.setHeaderCount(), and neighbouring activities use those names too. This file is out of step, so I bring it in line with those names rather than adding aliases for the old ones. Aliases would leave two spellings of the same operation around.

Order matters here. The header count must still be read after reset() and handed to the adapter before the click listener is attached, because ManageJoinAdapter2 offsets adapter positions by that count. I keep that sequence and update the comment to state the offset purpose. For the filter dialog, only the registration method name changes. The lambda still forwards to applyFilter with the same four arguments. FilterPopupView needs a check that setListener takes the same callback shape. A test should confirm that tapping the first join row after a reset reports position 0 with the right data, and that choosing a filter still calls applyFilter.